The 2x1 home-screen widget shows the wrong album art and the wrong play/pause icon. The art is looked up from the track's format and year instead of its file and art paths. The button shows pause when playback has ended rather than while music plays. Both should reflect the actual current track and playback state.

In Widget21Provider's update path, the album art is fetched with AlbumArtLoader.loadAlbumArt(service.getFormat(), service.getYear(), size, size). A format string and a year can't locate artwork, so bm is probably almost always null and the unknown-art placeholder shows. The play button takes the pause icon when service.isEnded() is true, which inverts the meaning: a finished track gets pause and a playing one gets play. The cause is that the wrong IAudioPlayer getters are wired in, and the same mix-up runs through the other widgets and PlayerActivity.

The fix is to call getCurrentPath() and getAlbumArtPath() for the art and isPlaying() for the icon. I'm not inverting isEnded() instead, because paused is neither ended nor playing and should show play. The 4x1 and 4x2 widgets and PlayerActivity need the same corrections. A test should check that the pause icon appears only while playing and that art loads from the current track's paths.